The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with the NonNullValue annotation from the unnamed package. Nullable positions in the same classes use NullableValue from that package. Non-null positions should carry the standard Android NonNull annotation instead, so that tooling which understands the platform annotation (lint, Kotlin interop, IDE nullness checks) sees these contracts. The converters for ScheduleMessage, CoreRecord, ScheduledSessionHistoryState, WorkspaceSelectionFailure and the other optional types should all agree. Runtime behaviour must stay exactly as it is.

Each optional converter, FfiConverterOptionalScheduleMessage among them, imports NonNullValue from the unnamed package and uses it in four kinds of place. It marks the INSTANCE singleton. It marks the RustBuffer.ByValue parameters of liftRustBufferUnchecked and liftRustBuffer. It marks the return types of lowerValue and lowerValueDirect. It also marks the ByteBuffer parameters of read and writeTo. Nullable return types and nullable ScheduleMessage parameters use NullableValue from the same package. The annotations only document intent. The actual guard on the buffer is the byteBuffer.getClass() call at the top of read and writeTo, which throws on null whatever the annotation says.

The problem is that NonNullValue is a nonstandard name that nullness tooling probably does not recognise. Switching to android.annotation.NonNull gives the same meaning under a name that lint and Kotlin callers usually honour. I considered defining a local annotation or aliasing the old one, but the platform annotation is already the convention the tools look for, so a straight swap is simplest.

The edit is mechanical. I replace the import and every @NonNullValue use with @NonNull, and I leave NullableValue where it is. Mixing the two packages is a bit odd, but changing nullable positions is a separate decision. Method bodies stay untouched: the flag byte read in read, where only 0 means null, and the flag-only write for null in writeTo. The same swap has to happen in every sibling optional converter, including CoreRecord, ScheduledSessionHistoryState and WorkspaceSelectionFailure. If any file keeps the old import, the code ends up inconsistent. If some other file uses NonNullValue without importing it, that still needs a look. I also need to confirm that android.annotation.NonNull resolves in this build's classpath.

No behaviour changes, so a test only needs to confirm that everything still compiles and that round-trips are unchanged. Writing null and reading it back should yield null, and a present value should survive the round trip. A grep should show no remaining NonNullValue references in the converters.